The ad network adapters name the same things in different ways: one listener class-name constant is spelled `AdViewListenerclassname`, while its neighbour is `ClassName`. There is also an unneeded cast when posting the view update. The code should read consistently so the reflection-based adapters are easier to follow and compare. Behaviour must stay exactly the same.

In `AdPapriAdapter`, the private constant holding "jp.co.dac.smarti.android.AdViewListener" is called `AdViewListenerclassname`. The lowercase "classname" does not match `ClassName` right above it, nor the `...ClassName` style the Mediba adapter is moving to. The constant is private, so renaming it to `AdViewListenerClassName` touches only its declaration and the one `Class.forName` call in the view-building code. The string value stays the same, so the reflective lookup resolves the same class.

When posting to `mainHandler`, the adapter builds `AdstirView.ViewUpdater` with `(AdstirView)adstirView`. The same field is used directly as `adstirView.mainHandler` and `adstirView.recordStockOver`, so it is probably already typed `AdstirView` in `AdapterBase`, and the cast does nothing. I still need to check that field's declared type before dropping the cast. If it were a supertype, removing the cast would fail to compile rather than change behaviour. No new tests are needed beyond a clean build. Any existing adapter tests should still pass, with the listener class still looked up by the same name.